The upload service tests repeat the same block twice: one test for a missing file and one for a server that answers errno 0 with no data. Each copy builds an anonymous callback for uploading a video the way the avatar screen does, waits for an answer and checks the error code. The copies can drift apart, and they make it hard to see what each test is actually checking. I want the tests to read as one short statement each, with the upload mechanics written once and no change in what they check.

In UploadFileServiceTest, missingFileReportsFailure and the test that points HttpApi.File.UPLOAD at the bind_user endpoint each build their own callback. Both call UploadFileService.uploadFile with "video" and "Y". The callback's onSuccess stores 1 in a one-element array and onFail stores the error code. Each test then waits until the value is non-zero with waitFor and asserts it is -1. The only real difference between the two is the file passed in and whether the URL is swapped.

I'll move the upload and the wait into a private static helper. It takes the File, returns 1 on success or the failure's code, and asserts inside itself that the wait finished. Each test then asserts its own expected value against the return. I'm keeping the waitFor assertion inside the helper so a timeout still fails clearly instead of returning 0. In the URL-swapping test the assertion moves inside the try, so it runs before the finally restores HttpApi.File.UPLOAD. That is harmless because the answer has already arrived. Setup stays in the tests, including TestServer.start, the userid, and the temp file with its three bytes.

No behaviour changes. Both tests must still expect -1: a missing file must fail, and an errno 0 reply with no data must also count as a failure and not as success. The same kind of deduplication has already been done in the sibling test classes, which now share their repeated callbacks through helpers.